The pioneer BBS topic detail screen has no test coverage for its moderation and cleanup actions. These are reporting a topic, blacklisting a reply's author, deleting one's own reply, blacklisting the topic, and the author deleting the topic. Without coverage, regressions can go unnoticed. Examples are the report action repeating success instead of saying the topic was already reported, and the forum list keeping a removed topic. I want a test that walks a non-author and then the author through these flows. It should check menu visibility, the confirmation messages, reply counts, and that the forum list drops removed topics.

The detail test class already covers opening a topic from the forum and receiving replies. It has helpers like `forumAs`, `open`, `row`, `visibleTexts`, `clickText`, `clickDialogButton` and `awaitAnswer`. The report, blacklist and delete paths are untested. Each of them goes through a confirmation dialog and then an asynchronous server answer. So the new scenario needs the same confirm-and-wait step repeated many times. I'll fold that into a small `confirm()` helper that presses the positive button and waits for the answer, rather than repeating two calls everywhere.

Menu visibility is the other recurring check. Report and blacklist should be visible to a non-author, and report should be hidden from the author. A static `menuShows(activity, id)` reading the Robolectric shadow's options menu keeps those assertions short. The delete button's state is a view, not a menu item, so I check `pioneer_detail_delete` visibility directly. It should be GONE for zhangsan on someone else's topic.

The scenario order matters because state carries over. As zhangsan I report the topic twice. The first time expects "举报成功" and the second "您已举报过", which pins down duplicate-report handling. Then I open the reply row's more sheet and choose "加入黑名单". That reply should vanish and the header should read "回复(1)". Next comes zhangsan's own reply, "按季度安排党课". Its sheet should hide `bbs_op_report`, since you don't report yourself. Choosing "删除" should bring the count to "回复(0)". Blacklisting the topic itself should finish the activity and remove the title from the forum list. I reach the forum's texts through `PioneerBBSActivityTest.texts`, which I probably need to confirm is accessible from this class. Finally I open "分享一篇学习心得", which is presumably zhangsan's own topic. Report should be hidden, the delete button should work, and the list should drop the topic afterwards.

Edge cases worth noting follow from this. Toasts are read via `ShadowToast.getTextOfLatestToast`, so each assertion must follow its own action. The bottom sheet is grabbed with `ShadowDialog.getLatestDialog()` right after the click, before any confirm dialog replaces it. The `replies` RecyclerView reference is taken once and reused after a row disappears, and `row` should re-query its children. I also need to check that the fake server behind these tests supports report, blacklist and delete answers, and the repeat-report case.